The sports guide pane's per-row closure classes have drifted from the code around them. Constructor parameters are declared with the wrong types, the play-from-event callback has its arguments in the wrong order and cannot be absent, and helpers are called in a style that no longer matches how they are declared. The pane code should type-check again, so the module builds and the channel list's status labels keep working.

This closure drives the channel rows of a sports event. Today it declares `onPlayFromEvent` as a non-null `Function3<IptvChannel, SportsGuideEvent, List<IptvChannel>, Unit>` and `selectedState` as `MutableState<Boolean>`. The rest of the pane treats the selection as the chosen `SportsGuideEvent?`; `dismiss` takes a `MutableState<SportsGuideEvent?>`, for example. So I make `selectedState` hold `SportsGuideEvent?`, and I make the callback nullable with the event first: `((SportsGuideEvent, IptvChannel, List<IptvChannel>) -> Unit)?`. Every invoke site then needs a null check and reordered arguments, and I still need to look at those. The class declares `invoke(itemScope, index)` explicitly, so I state the supertype `LazyItemScope.(Int) -> Unit` as a plain two-argument function type.

The status label now calls `event.isNetwork()` instead of `isNetwork(event)`, which matches the sibling closure's `event.matchupTeams()` and `event.displayTitle()`. That probably means these helpers are extensions now, and I need to confirm how they are declared. The precedence stays the same: last-used channel when there is more than one source, then league network, then possible broadcast. A test should check this order and that a null `onPlayFromEvent` is skipped without crashing.